The presenter class behind the camera screen's top panel is being renamed across the project, and the top panel still refers to it by the old name. The panel's click handlers cast their stored callback to that presenter. Every mention has to follow the rename, or the build breaks. The handlers are for album, close, flash, ratio, ratio choice and camera switch. The doc comments that tell callers which type they must pass also have to follow it. Behaviour should not change at all: the same clicks should push the same events into the shared app config as they do today.

Today CameraTopPanel stores a callback typed only as its own Callback interface, which is an empty marker. Each click handler starts by returning when StringUtils.canClick() is false. If a callback is set, the handler casts it to CameraTopPresenter and works through its public appConfig field. It sets clickAlbumBtn or clickCloseBtn, reads flashMode and frontCamera, toggles showRatioSubPanel, or sets ratio and clickRatioSubPanelBtn. So the panel depends on the concrete presenter class by name in the import, in five or six cast sites, and in two doc comments, even though the field's declared type never mentions it.

The presenter class itself is being renamed to ShapeObserverPresenter. It keeps the same body: the appConfig field from AppConfig.getInstance(), the topPanel field, the Context constructor, and the implementation of CameraTopPanel.Callback. BeautyCameraActivity already moves its topPresenter field and its construction over to the new name. Once the old class name is gone, every reference in this panel becomes a compile error. The fix here is to point the import and every cast at ShapeObserverPresenter. I also need to update the Javadoc on onAlbumClick and on the Callback interface so the stated contract matches the type the cast now expects. Why the new name reads "shape observer" for a top-bar presenter is unclear to me, but I am following the chosen name, not reopening it.

The code suggests a tidier option. I could give Callback real methods, or type the callback field as the presenter, so the casts and their ClassCastException risk go away. I am deliberately not doing that here. It would change the panel's public contract, touch the presenter's implementation, and mix a behavioural refactor into what should be a pure rename that is easy to review. The casts stay exactly as they are, just with the new type.

The edge cases stay as they were, and I should not accidentally change them. A null callback is still skipped. A callback that is some other Callback implementation still throws on click, as the comment warns. The ratio toggle still unboxes showRatioSubPanel with a negation, so a null value would still throw. The flash and switch handlers still unbox frontCamera. None of the canClick guards or the AnalyticsTracker call in the ratio handler move. The event objects passed to setValue stay the same, including ClickCloseBtnEvent(1) and the false flag on clickRatioSubPanelBtn.

Beyond this file, I still need to search the whole project for any remaining use of the old class name. That means other Java sources, string-based references, and keep rules for shrinking, since the presenter is reached through a cast and may be named in configuration. Any of these would break silently or at runtime rather than at compile time. The activity also switches from RenderStateModel to EventBusSetup in the same change. That rename is separate from this panel, but it should land together so the tree compiles.

For testing, the main check is that the project builds with no reference to CameraTopPresenter left anywhere. A behavioural test should construct a ShapeObserverPresenter, attach it as the panel's callback, and drive each handler with canClick allowed. It should assert that the expected AppConfig fields receive the same values and event types as before, for example that the ratio choice sets ratio, clears showRatioSubPanel and fires clickRatioSubPanelBtn. It should also confirm that a null callback is still a no-op.